The method that every screen uses to dispatch a named command is called `setTitle2`. It has nothing to do with titles: it takes strings such as "__back", "__save" or "__edit" and runs the matching action. The misleading name confuses anyone reading or extending screen code. The wanted outcome is a name that says what the method does, used the same way across the screen interface and all of its implementations.

Today `Screen2` declares `setTitle2(String)`, and BaseScreen, ItemListMenu, the form screen and several other screens override it. Most overrides match on prefixes like "__save", "__back", "__start" or "__itemtarget", handle what they know, and pass anything else to `super.setTitle2`. Callers invoke it from key handlers, command listeners, the space-separated action splitter in BaseScreen, and InputField's editor. The name reads like a setter for a second title, which hides that it is the central action dispatcher. I'll rename it to `runAction` and change no behaviour. A wrapper or a deprecated alias would leave two names for one operation, so I'd rather rename every declaration, override and call site together.

In the form screen that means the "__edit" trigger on digit keys, the default-command loop run on the editor screen, and the two fall-through calls to the superclass. Every override must be renamed along with `Screen2`. An override left behind would fail to compile where it calls `super.setTitle2` or where its class implements `Screen2` directly, so I need to search the whole project for the old name, including files I haven't opened yet. A test should check that digit keys still open the editor and that unknown actions still reach BaseScreen.